Several Javadoc comments in PurchaseSelection point readers to other methods by source line number ("at 166", "at 1236", "791 to 806" and so on). Those numbers no longer match where the methods sit, so a reader following them lands in the wrong place. These comments exist to tell apart near-identical filters such as materialcode and materialmasterMaterialcode, or the three client-code columns, so bad pointers undercut their purpose. The cross-references should name the related method without depending on line positions that shift with every edit or regeneration. Behaviour must not change.

PurchaseSelection is a long list of small filter methods, each passing a provider column name such as "MaterialCode", "materialmaster__materialcode" or "purchase__clientcode" to addEquals or a comparison helper. Several groups of these names are nearly the same. The Javadoc on them matters because it is the only thing warning a caller that materialcode and materialmasterMaterialcode filter different columns, or that client codes live under three prefixes.

Those comments cross-reference each other by line number, and the numbers are stale. The materialcode comment says "materialmaster__materialcode" is at 166, but the materialmaster variant's comment sits around 212. That comment in turn sends the reader to materialcode at 126, while materialcode is declared near 175. The clientcode comment points to materialmaster__clientcode at 646 and userretailermapping__clientcode at 1156. Their comments actually sit near 740 and 1312. materialmasterLastupdated is cited at 701 but lives near 811. The numbers seem to have been right for some earlier layout of the file and drifted as methods were added above them. This is probably a generated or often-edited class, so they will keep drifting.

The fix is to drop the numbers and keep the method or column name, which is stable and searchable. I considered turning each reference into a {@link}, which javadoc would check. But several targets are overloaded. materialmasterLastupdated has both a Float... and a float... form, and the comparison methods come in families. A link would need the exact parameter signature, and those signatures are exactly what the comments warn people may change when regenerating. Plain names carry the distinction the comments are making and stay true under reordering, so I'm keeping the prose form and only removing the positional part.

The URID comment needs different wording. It says the comparisons are "at 791 to 806", but the userretailermappingUrid equality method itself is declared near 903. It probably means the int-taking comparison methods that follow it, so "below" fits. That is still a positional claim, though a relative one. I need to confirm the URID comparison methods really come right after userretailermappingUrid, or else name them. The userretailermappingClientcode comment simply loses its two numbers and refers to "the purchase and materialmaster client codes", which is enough since clientcode and materialmasterClientcode are the obvious names.

Nothing else changes. Every method body, column string and signature stays as it is. The warnings the comments carry stay intact: swapping a prefix silently filters another table, and the primitive float overload cannot hold a null element. Only the pointers go. I should also search the rest of the file for other "at <number>" references that I haven't touched, since the same drift would affect them. If the class is regenerated, the generator's templates probably need the same edit or the numbers will come back.

This is a documentation-only edit, so existing behaviour tests are unaffected. If anything guards it, it would be a simple check that no Javadoc in this class refers to a method "at" a line number. That would pin the property that actually broke rather than any particular wording.